The newsletters settings screen no longer compiles against the current settings view models and bottom sheet. It still uses old callback parameter names and passes configuration flags the bottom sheet constructor no longer accepts. The screen should build again and behave as before: the change-information and consent sheets stay non-draggable, can still be cancelled, and do not show a divider.

Right now SettingsNewslettersActivity builds SettingsNewslettersViewModel with named arguments like onTopBarClicked and onConsentOverlayRequested. The change-information sheet uses onSubmitted and onCancelled. Both bottom sheets also get isFullscreen, isDraggable and isCancelable. The sibling settings screens now use a consistent naming scheme: onToolbarNavigationClicked, onShowConsentOverlay, onInformationChangeCompleted and onCancelClicked. The bottom sheet constructor no longer takes those three flags, so these call sites fail. I'll rename the named arguments to match. The callback bodies stay the same: update the email and dismiss on completion, and only dismiss on cancel.

For the sheet settings, I'll follow what SettingsSMSNewsActivity does and configure things in the apply block. Setting behavior.isDraggable to false keeps the sheets from being dragged. These sheets were cancelable and not fullscreen, so I don't call setCancelable(false) or pass enforceFullScreen. I'm assuming the constructor defaults give a cancelable, non-fullscreen sheet, and I still need to confirm that in the bottom sheet's signature. showDivider.set(false) stays. A quick check should confirm that the sheets can't be dragged and that a back press still dismisses the consent sheet and calls resetSwitch.